Exception handlers across the app log through `bot.touchkin.utils.Logger2`, while the intended name for the logging utility is `Logger`. Every caller, including the rating dialog's JSON error path, should use the `Logger` name so the codebase has one consistently named logger and still compiles.

In the rating dialog, the click handler builds a JSON object recording whether the user rated. It stores that object in `ContentPreference` under `RATE_US`. If that fails with a `JSONException`, the handler logs `"EXCEPTION"` with the message through `Logger2.log`. The same call appears in many other classes, such as HashUtils, BillingManager, UiUtils, ViewUtils and SmileImageCache. Moving everything to `Logger` therefore has to happen everywhere at once. Any file still importing `Logger2` would break once that name goes away.

I'm keeping the call shape identical, `Logger.log("EXCEPTION", e.getMessage())`, so behaviour shouldn't change. That assumes `Logger` exposes a compatible static `log(String, String)`, which I still need to check. I also need to check that it handles a null message the way `Logger2` did. A project-wide search for leftover `Logger2` references should come before building. There is little to test beyond compiling and confirming that a forced `JSONException` still produces the same log entry.